In the export preview, an operator can see a registry's errors for an export but has no way to act on them. Once a position has been rejected by KRD, it stays in the error state, so it cannot be sent again after the data is corrected. The preview's errors dialog should let the operator select errors and clear them. Clearing should remove the errors and return those positions to the state before sending. If nothing is selected, the dialog should show "Proszę zaznaczyć pozycje" and do nothing. The export tests should cover this flow.

The test class today covers preparing an export, listing, previewing and deleting exports, and reading a registry's errors through ListaBledowAction. For one export it checks that the KRD errors come back with the expected text, "Niepoprawny adres dłużnika", and the debtor's surname. Nothing lets a user act on those errors. A position rejected by KRD stays in StatusOperacji.BLAD, and its error rows remain. That is the missing piece.

A separate dialog controller, ListaBledowController, fits better than extending ListaBledowAction. The action is a plain query used by the existing test, while the dialog is page-scoped. It takes the export id and the registry as parameters, exposes getBledy, keeps a selection in setWybraneBledy, and reports through FacesMessages. wyczyscBledy needs two behaviours. With an empty selection it adds the message "Proszę zaznaczyć pozycje" and changes nothing. With a selection it deletes those errors and sets each selected position back to PRZED_WYSLANIEM for the given registry. Only the status column for that registry should change (getStatusKRD for KRD), because a position's state in another registry is separate.

In the test I first put the position into BLAD with PozycjaEksportuDoBIGMapper.ustawStatusPozycji, since the setup probably leaves it in some other state. I need to check that assumption. Then I open the dialog with the KontekstFaces helpers and confirm it lists one error. An empty clear must yield exactly the prompt message. After selecting all errors and clearing, the action's error list is empty and the position, reloaded with znajdzPoId, reads PRZED_WYSLANIEM. The Faces context must be removed in a finally block so later tests are not affected. The class Javadoc should also mention the clearing.